In the exercise screens, the answer-shown state can stay set after the views are reset, so the show/hide answer button can get out of step with what is on screen. Resetting a page should always return it to the not-shown state, no matter where the reset comes from.

In ExerciseYingyongActivity, the hide-answer branch of the button's click handler sets isShowAnswer to false and then calls resetViews. A comment there says this is needed because resetViews leaves the flag alone. resetViews already claims to put everything back to its initial state: it clears each of the QUESEACHPAGE input boxes and resets the other views. So any caller other than that branch depends on remembering to clear the flag itself. If one forgets, the next click probably takes the hide branch while the answers are already hidden. Calls from page changes, if there are any, still need a look.

I will clear isShowAnswer inside resetViews so the reset really is complete. I will delete the outdated comment. The explicit assignment in the click handler becomes redundant but harmless, and I will leave it. ExerciseJisuanActivity has the same pattern, and I am changing it the same way so the two stay consistent. A test should call resetViews after showing the answers, then check that isShowAnswer is false and that the next click shows the answers again.